Saving a sales document whose total comes to zero uploads it at once, with no chance to catch a mistake such as a forgotten price. Before such a document is saved, the user should be warned and asked to confirm, with the zero amount shown in the business's currency.

Today the save path in GenericDocumentLogic computes the lines, returns with showErrors when isReadyToSave fails, then checks for the missing-stock warning, and otherwise goes on to save. Nothing looks at a zero total, so the document goes straight to the server. I am adding a check right after the readiness check and before the stock check. When calculated.zeroTotalWarning is true, the save stops and the state carries the warning: the message_zero_total_document string and a zero formatted by CurrencyFormatter with the base currency from financialSettings and the countryCode. This needs new imports for R and CurrencyFormatter.

The zero-total check probably returns false once zeroTotalApproved is set. Otherwise confirming would only bring the warning back, and that needs a look. approveZeroTotal in DocumentLogic changes too. It now only records the approval and clears the warning, and the screen runs the save itself, rather than calling save from inside the logic. A test should pin down both halves. After the first Save, no sales invoice exists on the server. After the user taps Save in the dialog tagged documentZeroTotalDialog, exactly one invoice is uploaded with a total of zero.